The Java screens cannot read the theme's dimensions the way the Kotlin theme exposes them. They need the avatar and icon sizes and the medium and small spacing in dp, with the same values as the tokens in theme.tokens.ThemeDimensions, so Java layouts stay consistent with the rest of the UI.

Right now AppTheme gives Java callers only getSettings, which consumes SettingsLocal.LOCAL from the Composer and returns FontScales. Nothing in it lets a Java screen ask for sizes or spacing, so those screens would have to hard-code numbers that drift from the theme tokens. I want an accessor that takes the Composer, matching the getSettings shape, so call sites look like every other theme lookup and could later read a composition local without their signatures changing.

For now I return one shared, immutable holder with nested Sizes (avatar 24, icon 24) and Spacing (medium 16, small 8) as public final floats in dp. These must mirror the values in ThemeDimensions. Because the same numbers then live in two places, the doc comment names that class as the source. A test should pin each float to the matching token value and check that current returns the same instance on every call.